The currency-unit lookup based on the isMonthly flag is reached through a helper called StringUtils2 rather than through the regular StringUtils utility. This duplicate-looking name is confusing. Every price display should get its unit from StringUtils, with no change in what users see.

In WaitPayWayBillAct, the list adapter builds the tv_pricer text from data.getCollectedFreight() plus StringUtils2.getCurrencyUnit(data.getIsMonthly()). Other screens do the same thing: SourceDetailAct, CaptainGoodsDetailAct, GoodsDetailAct, the waybill fragments and AllotFragment. The only problem is the name. A second "StringUtils2" next to StringUtils invites confusion about which one to use. I am pointing the import and the call at StringUtils.getCurrencyUnit with the same isMonthly argument. The freight value and the string concatenation stay as they are.

Before this compiles, StringUtils must actually provide a getCurrencyUnit, and it must behave the same way for every isMonthly value, including null or unexpected ones. I still need to confirm that. I also need to search the whole project for any remaining StringUtils2 references, since further files change too. Renaming every call site, rather than keeping both classes around, avoids two sources for the same rule. A test should check that getCurrencyUnit returns the same unit for each isMonthly value as before.